The activities and RecyclerView adapters are full of explicit casts on findViewById results, such as ProgressBar, RecyclerView, MultipleStatusView and RadioGroup in the points (jifen) screen, and TextView in the adapters. These casts are redundant noise and produce lint warnings. The code should be cleaned up so that view lookups read plainly and behave exactly the same.

In jifen's onCreate, ceng, recyclerView, multipleStatusView and the local radioGroup are all assigned through findViewById with an explicit cast. The same pattern appears in jiukuaijiu, tixian and search, and in each adapter's ViewHolder. Since the support library's findViewById is probably the generic form that returns T extends View, the compiler infers the target type from the field or local variable, so the cast does nothing. I drop the casts and keep the assignments as they are. Suppressing the lint warning would hide the noise instead of removing it, so I don't do that.

Behaviour should not change. A wrong id or layout would still fail with a ClassCastException at the assignment, and a missing view still gives null. The search activity's SearchView child lookups follow the same rule. Everything has to compile against the generic signature, so I should confirm compileSdk and the support version allow it. No new test is needed. A build plus a quick launch of each screen is enough.